In the newest-recruitment list, pulling up to load more sometimes leaves the load-more footer spinning forever. This happens when the response is empty, fails, or has no data list. The next load-more then skips a page. Loading more should always finish cleanly, and a failed page should be retried.

In the response callback, the code only calls stopLoadMore when flag is true. The existing comment says flag marks a non-empty success, and it is cleared afterward. When arg is 1, which I take to be a load-more request, and that request returns nothing usable, the footer never stops. pageNo has probably already been incremented before the request, so the page counter moves forward while no rows arrive, and the next pull skips that page. I'm adding an else-if branch for arg == 1 that stops the footer and decrements pageNo. This leaves the flag path alone and keeps refresh handling as it is.

There is a second issue. If the JSON has no "data" list, listMapTemp is null, and the code after it would likely throw. Defaulting it to an empty ArrayList lets that case go down the same empty path. The ArrayList import needs checking. Tests should cover an empty load-more stopping the footer and keeping pageNo the same, a missing data field not crashing, and refresh not touching pageNo.